The shared click-sound MediaPlayer in MainActivity is created in onCreate but never released. Destroying the activity leaves the native player and its resources held until garbage collection. The player should be released when the activity is destroyed, and the test suite should confirm this so that the leak cannot come back quietly.

Today MainActivity creates btn_sound once in onCreate with MediaPlayer.create and shares it across every click handler. No lifecycle callback ever releases it, so each destroyed activity, such as one discarded on rotation, keeps a player alive. I want to release it in onDestroy and guard against null, because MediaPlayer.create can return null when the resource fails to load. I'm choosing onDestroy over onStop or onPause because the player is made once in onCreate and used for the activity's whole life. Releasing it earlier would leave the click handlers holding a dead player after the activity resumes. The field comment should also say where the player is released.

The test setup currently calls setup and then get at once, so it never keeps the ActivityController. I'll keep the controller in a field so that a test can drive the rest of the lifecycle. In the existing finish test I'll then pause, stop and destroy the activity and check through ShadowMediaPlayer that btn_sound ends in State.END, which is the released state. Calling finish alone doesn't run onDestroy under Robolectric, so the explicit controller calls are needed.